The soccer booster wager edit dialog's Koin definition no longer compiles against the shared sports data layer. The fixtures and booster cart managers have been generalized from soccer-specific to sports-wide types. `BalancesDataSource` now lives in the auth module, and the dialog's view model has renamed its constructor parameters. The definition needs to resolve the same dependencies from the same scopes under the current names and types. The goal is that the booster wager edit dialog still builds and still edits the cart the booster screen shows.

Right now the definition builds `SoccerBoosterBetWagerEditDialogViewModel` by taking the `SoccerBoosterBet` from parameter 0. It pulls `SoccerFixturesManager` and `SoccerBoosterCartManager` out of "SOCCER_SCOPE" and gets `SoccerMarketConfigurationManager` and `BalancesDataSource` from the caller's scope. The view model's parameter names are now `soccerBet`, `soccerMarketConfigurationManager` and `soccerBoosterCartManager`. The managers have become `SportsFixturesManager` and `SportsBoosterCartManager`, and `BalancesDataSource` has moved to `com.belbetec.auth.balance`. So the old imports and named arguments break.

I want a pure rename and retype here. I am not going to redesign the wiring. The scoping comment matters: fixtures and the booster cart must keep coming from "SOCCER_SCOPE" so the dialog works on the same cart instance the booster screen uses. Market configuration and balances stay on the caller's scope. I keep explicit type arguments on `get<>()` rather than dropping to inferred `get()` like some sibling definitions do. Explicit types make it obvious which sports-level binding is resolved. `SoccerMarketConfigurationManager` and the `SoccerBoosterBet` entity keep their soccer names, so those lines only change their argument labels.

The sibling definitions need matching updates. That covers the single-bet, booster, combo, match details, booster cart and cart definitions, plus the combo cart manager factory. I should check that `SportsBoosterCartManager` is actually bound in "SOCCER_SCOPE" under that type, or the lookup fails at runtime rather than at compile time. A Koin check or test should resolve this definition with "SOCCER_SCOPE" open. It should assert that the cart manager it gets is the same instance the booster cart view model receives.